Rows in the friend requests list can show the wrong flag. When a recycled row is bound to a user with no country, or an empty one, it keeps the flag of whoever used that row before. Such users should show no flag at all.

In FriendRequestsAdapter the row binding sets the flag through flag.setImageResource(country.getFlag()) only when getCountry() is non-null and non-empty. It does nothing otherwise. Because RecyclerView reuses item views, the flag ImageView keeps the drawable from the last user it was bound to. A user without a country then inherits someone else's flag. The fix is an else branch that calls flag.setImageDrawable(null), so each bind fully decides what the flag shows. I'll also extend the existing comment to say why the flag is cleared.

Unlike the leaderboard adapters, this one sets the flag synchronously rather than through Picasso, so no pending request can land later. Clearing the drawable should be enough, and I don't need cancelRequest here. The leaderboard adapters have the same gap and get the same else branch, with the cancel added. A test should scroll a list of users with and without countries and assert that rows without a country show a null drawable. The current leaderboard test covers those adapters. This adapter probably needs a similar check.